The class tree view has three problems. Expanded folders show the closed-folder icon instead of the open one. The invalid-folder icon choice does not reflect whether the node really has children. When an item-count column is added, the description column is sometimes not moved into place, or is moved when it should not be, because the wrong column position is checked. The tree should show the correct open icon on expansion and pick invalid folder icons from the node's actual children. The description column should end up in its intended position for each column count.

The open icon getter, `_getOpenIcon`, checks and returns an attribute spelled `_openIcon`. The constructor sets that same attribute to `None`. On a cache miss the getter calls `_setIcons` and then returns `_icon`, which is the closed icon. The docstring says so. So the first call always returns the closed icon. The later calls only return a cached open icon if something writes `_openIcon`. `_setIcons` probably writes a lowercase `_openicon`, so the getter never hits its cache and keeps rebuilding and returning the wrong icon. I'm standardizing on `_openicon` in the constructor, the check, the cached return and the post-`_setIcons` return, and I'm updating the docstring. I'll confirm the exact spelling `_setIcons` uses and look for any other reader of `_openIcon` before settling it. Returning `_openicon` after `_setIcons` only works if that method always assigns it, including for invalid nodes.

In the invalid branch of `_setIcons`, the choice of `browser_folder_closed_invalid` depends on `hasChildren`. I want it to depend on `_getChildren` being non-empty. `hasChildren` probably answers a different question, for example one used to draw an expander before loading. The icon should reflect the children the node actually holds. An empty or `None` result should fall through to the non-folder icon. It's worth checking that calling `_getChildren` here doesn't trigger costly loading on every icon refresh.

The column logic runs when an item-count column is added. If the column count equals `_25`, it moves column `local 4` to `_4`, but only when the description column sits at index `_25`. If the count equals `_26`, it moves to `_25` when the description column sits at `_26`. Those guards test the wrong slot. The guard should look at the move's target index, `_4` and `_25` respectively, since that is where the description column is expected. Other counts keep the current behaviour, with the new column left at the end.

Tests should cover four things. First, `_getOpenIcon` returns the open icon on both the first and second call. Second, an invalid node with an empty child list does not get the closed invalid folder icon, while one with children does. Third, for each of the two column counts, the description column is moved only when it occupies the target index. Fourth, the final column order matches what is expected.